The adapter for the referral list in MyRefferalListActivity uses view holder fields named after row positions, which say nothing about what they show. Give the fields names that reflect the user name and mobile number they display, so the adapter is easier to read and maintain, with no change in behaviour.

Today the adapter's ViewHolder keeps two TextView fields, row00 and row11. In getView they are bound to R.id.text1 and R.id.text111 from the referal_item layout. They are then filled with referral.getUserName() and referral.getMobileNo() for each RefferModel. The names are unclear: nothing ties row00 to the user name or row11 to the mobile number. Anyone reading the code has to trace where the fields are set to learn what each one holds.

I will rename the fields to username and mobileno and update the four places in getView that use them. I could also rename the layout IDs text1 and text111, which are just as vague. But that would mean editing the XML and any other code that uses those IDs, which still needs a look, so I leave them alone. ViewHolder is a public inner class, so I should check that nothing outside the adapter reads row00 or row11. This is a pure rename, so no new test is needed. If one exists, it should confirm each row still shows the user name and mobile number in the same text views.